Logging across the app goes through a logger whose class and methods have cryptic one-letter names, such as f.c and f.b. In one place it goes through a different helper altogether. Reading a call site does not tell you its log level, which makes the code hard to follow and easy to misuse. The app should log through one logger whose level names are clear and readable.

In BaseActivity the logging calls go through com.b.logging.f. The consent callback logs its status line with f.c and its error description with f.b. onStart logs stopDuration with f.c. From the other call sites, f.c probably means debug and f.b probably means error, but the names say nothing. One other file calls f.a, and one calls com.b.a.f.a, which is a different class whose meaning is also unclear. I want a single Logger in com.b.logging with debug and error methods, and every caller switched to it. Here that means changing the import, mapping f.c to Logger.debug and f.b to Logger.error. The messages stay the same.

Keeping f and only wrapping it would leave the unclear names in place, so I would rather rename it outright. The same sweep covers the ZendeskHelper call that uses AppLogger's formatted variant. That one needs a Logger.debug that takes a format string plus arguments. Callers of f.a become Logger.debug, and I should confirm that level is right for each of them. Any file still importing f will fail to compile, so the build shows what is left. A test can check that Logger.debug and Logger.error emit at their named levels and that the format-string overload substitutes its arguments.